The library screens name the same things in different ways. The logged-in user's id, read from the USER_ID preference, is held in a field called `account_id` in the digital library home screen and `account` in other activities. Yet every request sends it under the `user_id` key. Parsed response objects are likewise named `obj` or `result1`. This makes the request code harder to read and to compare across screens. I want the names to match what the values are and what the server expects. Behaviour must stay exactly the same, including the empty-id guest case.

The digital library activity reads the stored user id once in onCreate with OptionsUtils.getStringPrefs(this, "USER_ID", ""). It keeps the result in a field named `account_id`. Three places use that field. The first guards the "borrowbook" parsing and the second guards adding the borrowed-books page, both with `!account_id.equals("")`. The third puts it into the POST body under "user_id". The response handler parses the body into a local called `obj` and pulls the "newbook", "categorylist", "writerlist" and "audioBook" arrays from it. It reads "borrowbook" only when the id is non-empty. The field's doc comment already says "Logged-in user id" and the request key is "user_id", so the name `account_id` is the odd one out.

The cause is just drift in naming. The sibling activities, CommonActivity, CommonLibraryActivity and GroupLibrarySearchActivity, hold the same preference in a field called `account`. CommonActivity and CommonLibraryActivity name their parsed response `result1`. So one concept appears under two names across screens, and none of them matches the wire key. I will rename the field to `user_id` everywhere, so it matches the preference name and the parameter key. In this activity I will rename the local `obj` to `object`. GroupLibrarySearchActivity already uses `object` for its parsed response, so this follows existing practice. I will also drop the redundant parentheses in `itemNewBookList.add((itemNew))`.

I could instead have chosen a camelCase name like `userId`. But the preference key and the request key are both spelled `user_id`, and fields like `jsonArray_newBook` already mix snake_case. Matching the key outweighs strict Java convention here. Another option is to pull the id-reading and param-building into BaseActivity. That would change structure across many screens, and this work is meant to be a pure rename with no change in behaviour.

The edge cases are all about keeping the logic identical. The guest path must still skip "borrowbook", because a guest response may not contain that key and getJSONArray would throw. The two non-empty checks must keep the same condition after the rename, including the `itemBorrowList.size() != 0` part. The empty string must still go as the "user_id" value for guests. Because a missing key makes getJSONArray throw, parsing stops partway. I need to keep the section order unchanged, since pages added before the failure stay in homePages. The local `object` must not shadow anything else the callback uses. It is a plain local inside the response lambda, so that should be fine, but I will check the enclosing scope.

Other files need the same renames for consistency. In CommonActivity and CommonLibraryActivity, `account` becomes `user_id` and `result1` becomes `result`, and their comments need updating to use the new name. CommonLibraryActivity's getRequestList parameter `url_for_article` becomes `url`, since it is used for book lists, not articles. In GroupLibrarySearchActivity, `account` becomes `user_id` and the loop variable `itemRunningCat` becomes `book`. Every reference must be updated, or the build fails, so I will compile after the sweep. I will also search for any remaining `account` reads that are probably tied to USER_ID in the files not shown.

There is no behaviour to add, so tests should confirm nothing moved. A test of the digital library handler should check three cases. With an empty user id, a response lacking "borrowbook" still builds the new-book, category, writer and audio pages, and the POST params map is exactly {"user_id": ""}. With a non-empty id and a non-empty "borrowbook" array, the borrowed-books page is appended last. With a non-empty id and an empty "borrowbook" array, no borrowed-books page is added.